The button order comparator reads a MaterialButton's checked state through a field with the unclear name `o`. That makes the sort order hard to follow and ties it to an internal field. Buttons should be ordered by their checked state as the button itself reports it, then by pressed state as before.

Today ButtonOrderComparator casts both views to MaterialButton and compares `Boolean.valueOf(materialButton.o)` between the two. Because Boolean's compareTo puts false before true, unchecked buttons come first. Only on a tie does it fall back to isPressed(), and then to further comparisons. The comment does not say `o` is a checked-like flag, and nothing in the name says so. Every other read in this comparator already goes through a public accessor.

I'll switch that read to isChecked(). That keeps the first key on the checked state and matches how pressed state is read. It also avoids depending on a field that may be renamed or hidden. The false-before-true order and the tie-breaks on pressed state stay as they are. The comment that mentions `o` should probably be reworded too. I still need to confirm that isChecked() returns the same value `o` held. For example, I should check whether a non-checkable button could report differently.

A test should sort a mix of checked and unchecked buttons and assert that the unchecked ones come first. It should also check that equal checked states fall back to pressed order.